The friend info popup has two problems. When it closes, the friend's plane stays in the shared scene plane group and shows up again in the next plane view. The rank field also shows the friend's power value, not their highest rank. Both should be fixed so the popup shows correct data and leaves no plane behind.

In the player info popup, the rank label is built from info.getPower(), so the number beside the rank caption is really the power stat. The fix is to read info.getMaxRank() instead. The label's color and scale stay as they are. While this popup is open, the friend's plane is placed in GScene's shared role group. exitAction fades the mask, collapses the ui and then waits 0.3 seconds, and none of that takes the plane out of the group, so the plane stays in that group. The plane carousel and other views that take GScene.getGroups() then show it. I clear it with GScene.clearShopPlane() at the start of exitAction.

I clear it there, and not in a remove or dispose hook, because exitAction is the close path I can see in this class. The delayed removal after the fade could also do it, but clearing early means nothing can grab the stale plane in that gap.

I still need to check how clearShopPlane() differs from clearShopPlanes(), which Plans uses, and make sure it removes the plane the popup added without touching other shop planes. A test should open and close the popup, then open the plane view and confirm no extra plane is there. It should also check that the rank text matches getMaxRank().